The camera-link persistence code for the Lightspeed add-on is still written against the old workspace codec API. It takes a WorkspaceCodec and asks it canReferenceObject before encoding each link. The rest of the workspace layer, including the pane codecs and the shape-visibility codec, is moving to the ALcyWorkspaceCodec API. In that API the check is called canEncodeReference. Camera-link save and restore should use the same codec type and method names as everything else, so that the add-on compiles and workspaces keep their camera links. The saved format and behaviour must not change.

Today CameraLinkPersistence works with a WorkspaceCodec in writeLinks, readLinks and the private loadLink. writeLinks returns early, writing nothing, when the codec is null. Otherwise it loops over the links, skips any link the codec cannot reference and logs a warning naming the linker for it, and then writes the count. readLinks clears the context first and reads the count with a default of -1, so a missing count leaves the context empty. loadLink returns false when its key is absent. The sibling codecs (MapComponentPaneCodec, CustomizerPaneCodec, ShapeVisibilityViewCodec) are moving to ALcyWorkspaceCodec and ALcyWorkspaceCodecDelegate and call canEncodeReference. Once that happens, this class would be calling into a type the others no longer pass around.

The fix is a straight rename. I switch the import and the three parameter types to ALcyWorkspaceCodec, and replace canReferenceObject with canEncodeReference in the write loop. I don't want a wrapper or adapter that keeps the old type alive. The other codecs call the new API directly, and keeping two codec types would just push the migration off. None of the control flow changes: the null-codec early return, the skip-and-warn, the clear-before-read and the -1 default all stay as they are. encodeReference is probably still available under the same name on the new type, since the map pane codec calls it that way. Whatever decode call loadLink makes still needs a check against the new class.

The callers of writeLinks and readLinks, probably the camera-linking add-on or its workspace codec, must now pass an ALcyWorkspaceCodec, so they need updating too. A test should round-trip a set of links and check that the count and the references come back unchanged. It should also check that a link the codec cannot reference is skipped with a warning, that a null codec writes nothing (not even the count), and that reading with no count key leaves the context empty.